On the flight booking success screen, the list of booked ticket entries is added again every time the activity returns to the foreground, so entries pile up. Also, tapping anywhere in the list container fires the click action instead of the tapped entry. Each entry should appear once and respond to its own taps.

Right now `onResume` calls `initView()` unconditionally. Inside `initView` a loop builds a `layout` for each ticket and calls `infolayout.addView(layout)`, so every resume (coming back from another screen, unlocking the phone) appends the whole set again. The simplest fix that fits the existing structure is a boolean field, set after the first `initView`, that makes `onResume` skip it afterwards. I'd rather do that than move the call into `onCreate`, because `initView` may depend on data that is prepared between create and resume. Clearing `infolayout` before rebuilding would also work, but it redraws needlessly. The flag resets naturally if the activity is recreated.

The second issue is in the same loop: the listener goes on `infolayout`, so each pass overwrites the previous one and only the last ticket's handler survives, for taps anywhere in the container. Attaching it to `layout` gives every entry its own handler. A test should resume the activity twice and check the child count stays constant, then tap different entries and confirm each one's own action runs.